The base request type still goes by the unclear name Request2, which tells readers nothing about its role. Every generic bound, field, parameter and static call that uses it should refer to a descriptive base-request name instead. Behaviour stays the same, and the codebase becomes easier to read and navigate.

AbstractOptionsFragment bounds its type parameter RP by Request2 and keeps a ResultHolder<RP>. OptionsAdapter and OptionUiLoader.findEnumOption use Request2 the same way, and SearchHandlerImpl takes it as a field and constructor parameter. The provider interfaces return it from getRequest, and SubscriptionStore calls Request2.deserialize. The name says nothing about the class being the common base for requests. A pure rename to BaseRequest fixes that without touching behaviour. I am not adding an alias subclass or keeping the old name deprecated, because that would leave two names for one concept. In this fragment only the import and the generic bound need to change. The bound must stay compatible with OptionsAdapter<RP extends BaseRequest>, since both share ResultHolder<RP>.

The class declaration itself also has to be renamed, along with every other reference, including javadoc {@link} tags. The serialized data SubscriptionStore reads is probably unaffected, because deserialize receives ConnectionRequest.class explicitly. That still needs a look in case the class name is written out anywhere. A clean compile plus the existing subscription restore tests should pin this down.